ReturnActionListener is a general listener for returning to any page, but its field is named studentHome, as though it only serves the student home screen. That misleads anyone reusing it for other panels. The naming should reflect the listener's generic purpose.

The class comment says this listener lets other UI return to the page tied to it. It holds two panels: the target page and an optional current one. On actionPerformed it hides current if it is non-null, then shows the target. The constructor, setHome and getHome already speak of a "home", yet the field behind them is called studentHome. That name probably dates from a single use and now wrongly suggests the class is student-specific. I'll rename the field to home so it matches its accessors and the parameter name.

Because the constructor parameter is also called home, assigning it there needs this.home to avoid shadowing. The rename stays private, so the public API (setHome, getHome, setCurrent) keeps its shape and callers need no edits. Behavior is unchanged, including the existing risk of a null home when the no-arg constructor is used and setHome is never called. A test can check that firing the action hides current and shows home.